The chat message model that converts between the SDK's ECMessage and our locally stored message is written against SDK types and accessors whose names are unclear single letters, such as ECMessage.c, message.e() and body.h(). It is nearly impossible to tell which field goes where, and it no longer lines up with the rest of the chat module, which now uses the SDK's descriptive API. The class should use the SDK's readable types and accessors. Conversion in both directions, the type mapping and what is stored must behave exactly as before, so existing messages and chat screens are unaffected.

Right now this class copies an ECMessage into its own stored fields and builds an ECMessage back from them. It switches on getMessageType, which maps the SDK type to 1001 (text), 1002 (image, read as a plain file body), 1003 (voice) and 1004 (location), and returns 0 for anything else. Every SDK reference uses an unclear name: the stored enums are ECMessage.a_2, b_2 and c, and reads and writes go through calls like message.i(), body.j() and message.a(...). The logic is fine. The problem is that nobody can check it by reading it, and the chat manager and helper classes are moving to the SDK's descriptive names (OnChatReceiveListener, ECMessageCallback, getType, getBody). If this class stays on the old names, the module ends up split across two vocabularies.

I want a pure rename. The fields, getters and setters become ECMessage.Direction, MessageStatus and Type. The calls become getBody, getMsgId, setDirection, createECMessage and so on, and the getMessageType comparisons use ECMessage.Type.TXT, IMAGE, VOICE and LOCATION. I could wrap the SDK behind an adapter, but that adds a layer to a class whose whole job is already adapting. The order of operations stays the same: the body goes first, then the common fields, and setType is still among the common fields.

The risky part is the overloaded single-letter setters, where only the argument type picks the target. On ECMessage, b(...) receives the id, the msgId and the type, and a(...) receives the body, direction, status and time. On the file body, a(...) takes the downloaded flag and the file name, b(...) takes the length and the local URL, c takes the remote URL and d takes the extension. On the location body, b takes the latitude, a the longitude and f the address, which becomes the title. On the read side, k maps to latitude, j to longitude and n to the title. A latitude/longitude swap or a local/remote URL swap would still compile, so I check each pairing against the matching getter on the other side of the round trip, not against the letters. The voice constructor that takes the file name, remote URL and length stays as it is.

Some behavior is deliberately left alone. A type that maps to 0 still gets no body, and only the common fields are copied. Comparing with == still means a null type does not throw. The casts still assume the body matches the type. Fields from an earlier call that the current type does not touch still keep their old values. I'm not changing any of that here.

Changing the declared enum types on the database fields needs a look. The columns probably store the enum constant by name. If so, existing rows still load, provided the constant names like TXT and IMAGE are the same under the new type names, and I should confirm that. The getter and setter signatures for direction, status and type also change, so every caller of getDirection, getMsgStatus and getType needs updating. That includes the chat manager, the chatting activity and the message helper, and probably other adapters and DAOs as well.

A test should round-trip one message of each mapped type through both conversions. It should check that text, file name, extension, length, both URLs, the downloaded flag, duration, latitude, longitude and title come back in the right fields. It should also check direction, status, time, session, sender, recipient and user data. Finally, it should check that an unmapped type comes back with no body, and that getMessageType returns 0 for null.